The shared HTTP client class is named after the product (DalmeTixApi), and its call-running method has the clunky name executeCall. That hides the class's generic role as the app's API client. Rename both to neutral, descriptive names everywhere they are used, without changing behaviour.

Today TwoStepVerificationGetTask holds a DalmeTixApi in its public service field. In requestTwoStepStatus it builds an AccountApi from service.retrofit, calls getTwoStep with service.getLinks().getValue(), runs the call through executeCall and casts the result to TwoStepVerificationGetResponse. The same class is used the same way by ShareSyncManager, DatabaseSyncer (which also calls the static helpers saveBody and describeCall), and Kotlin use cases and view models such as CheckRsaKeyUseCase, LoginV6UseCase and TwoStepVerificationSmsViewModel. I want it called ApiClient and the method called execute. A wrapper or typealias would leave two names in use, so I am doing a plain rename everywhere.

This is a rename only. The retrofit field, getLinks, the static helpers and the casts keep their current form. The null-service and cast comments stay as they are. Other usages and the dependency wiring that supplies the instance through the providers and casts probably need the same edit, and I still need to check them. The real test is that the project compiles with no reference to the old names left. The existing two-step, share sync and database sync tests should pass unchanged.